The 1.16 world tests for the fault stone and the skill reset command work around the host instead of going through it. The fault stone test forces a tick at a block position, so it never checks that the stone's scheduled tick actually comes due as game time passes. The skill command test reaches into the player's capability object directly. I want both tests to use the host's own commands, time passing and player variables, so that they exercise what a real game would. The skill test should also check the client-side copy of the variables.

Today faultStoneTickSinksItUntilBedrock places the ritual fault stone and then runs "m16 tick 10 70 10", which ticks that block on the spot. That shows the stone sinks one step each tick and turns into plain ritual_stone on bedrock. It never shows that placing the stone schedules a tick or when that tick falls due. I want the test to advance world time instead, with "m16 tick" followed by a number of game ticks. The stone should still sit at 70 after 9 ticks and move down to 69 after the 10th. Once bedrock is under it, another 10 ticks should turn it into ritual_stone. Stopping at 9 is the edge I care about. It pins the delay exactly and catches an off-by-one or a missing reschedule after each fall.

The skill test pulls EternalTalesModVariables.PlayerVariables out of M16Actions.player with getCapability and assigns the fields directly. It then compares them with assertEquals. That ties the test to the capability's internals and skips any syncing. The host already supports "var set" and "var get" for player variables, and the tick tests use "var set" too. Since the host has one player in both worlds, setting skill_sorcery_level and skill_digging_points_need that way reaches the same player that etskillnullufucation resets. Reading them back through "var get" also reports the client value. So I can assert "= 0.0 (client: 0.0)" and "= 5.0 (client: 5.0)", which checks that the reset reaches the client as well as the server.

With this, the file no longer needs assertEquals, M16Actions or EternalTalesModVariables, and those imports go. I'll update the class comment to say the blocks tick as time passes and that the skill command resets the host player's skills.

I still need to confirm that the host's time-advancing tick runs scheduled block ticks. I also need to confirm that ten is the fault stone's real delay. The first check after 9 ticks carries a message saying its tick falls due 10 game ticks after placement, so a failure explains itself.